The servlet subclasses carry needless clutter: temporary locals that are only returned, unused variables and objects, and hard-coded message keys or database type numbers. This adds compiler and IDE warnings and noise for readers. The code should be tidied, with behaviour left exactly as it is.

In this catalogue servlet, getPageRow reads "pageRow" into a local int and returns it. getBean stores the ApplParmFull returned by getApFull(req) in a local, wraps it in a new ArticoloVariante held in a DBAdapter local, and returns that. Neither local does anything, so I'll return the expressions directly. The cast to int and the object built stay the same, and getApFull(req) is still called once, so behaviour cannot change. I'm not reshaping the method signatures or the inheritance from the base CatalogoSvlt, because other code probably relies on these protected hooks.

The same cleanup goes through the sibling servlets. CartSvlt and OrdineSvlt have similar single-use locals, plus unused ones like theMsg, id_clifor and an unused Cart. Some places use string keys such as "SAVE_FAIL" where AbMessages constants are used instead. The existing WebTest mock-servlet tests should still pass unchanged. They pin down that the catalogue list and detail pages and the order flows behave as before.